The bid picker still reads the player's balance through an accessor on the current user that the user model no longer offers under that name. It fails to compile against the renamed model, so bidding is broken. The label that shows the available points and the check that rejects bids above the balance both need to use the current accessor, with no change in behaviour.

Right now BidPicker asks WiGame.getCurrentUser() for getPoints() in two places. One fills the "about to make a bet" label, next to the min and max values (max shows as unlimited when it is 0). The other rejects a bid that is larger than the user's points. The user model is being renamed across the project, and the points accessor is now getPoint(). Other screens are moving at the same time: SendChallenge uses getPoint() and getMinPoint()/getMaxPoint(), and elsewhere getMyself() becomes getCurrentUser(). So this is a mechanical rename and not a change in logic. I'll call getPoint() in both places and leave the comparisons, min/max handling and toast messages as they are.

I could add a getPoints() alias to the model, but that would keep two names alive while every other caller moves to the new one. Any other callers of the old name still need a look. A simple check is enough: with a known balance, the label shows it, and a bid one above it still shows the "larger than your points" toast.